When GmfTab switches to a new tab head, it writes a debug log entry tagged "WeddingTab". That tag does not match the class. Anyone filtering logcat by the class name misses these entries, and the stale name is confusing. The log should carry GmfTab's own name.

When a head is checked, GmfTab first checks that headGroup is non-null, has children and has a child at checkedId. It then calls changeHeadColor(checkedId) and logs mCurrentCheckedRadioLeft next to the new child's getLeft(). After that it builds the TranslateAnimation that slides the cursor between those two left edges. The Log.d tag is the hard-coded string "WeddingTab", which does not match the class, so filtering logcat by "GmfTab" hides these lines. The fix is to change the tag literal to "GmfTab" and leave the message text alone.

I could add a TAG constant or use getSimpleName(). For a single call site, though, the literal is the smallest change and matches how the log is written now. Nothing about behaviour or the animation changes. Since this is probably a naming cleanup, I should check the rest of the class, and probably the project, for other "WeddingTab" tags. A test adds little here. At most, I would check that logcat output under the "GmfTab" tag shows both left values when a tab is switched.